The shared fake backend that our Robolectric UI tests use has a name, DServer, that tells a reader nothing. It is the test server for the home package, and it is used by the messages, home shell, deal and top list tests. The abbreviation is hard to search for and hard to understand, and newcomers have to open the class just to learn what it does. Every test suite should refer to this helper by a clear, descriptive name. Its behaviour must stay exactly the same: start, shutdown, login, logout, settle, swipeLeft, route and asked.

Right now the messages test keeps a `lateinit var server: DServer`. In setUp it starts the server with `DServer().start()` and calls `DServer.login()`, and in tearDown it calls `server.shutdown()`. Its swipe helper goes through `DServer.swipeLeft` and `DServer.settle`, with a condition that waits for a dialog to be showing. The two tests call `DServer.settle` with and without a predicate, to wait for adapter items, view holders and the DELETE request to `/api/v2/messages?sid=5`. Nothing here is broken. The problem is only the name: "DServer" gives no hint that this is the home package's fake HTTP backend with static login, logout and settle helpers.

I'm renaming the class to `HomeServer`. That name says where it lives (`com.milerex.app.ui.home`) and what it is. A typealias or a deprecated wrapper would keep both names in circulation, and that confuses readers more than it helps. The helper is only used in tests, so a clean rename across all callers is cheap and leaves nothing behind.

In this file the change is mechanical. The field type, the constructor call and every static call (`login`, `swipeLeft`, `settle`) move to the new name, while method names, arguments and predicates stay exactly as they are. This class appears to share the package, because it calls the helper without importing it, so there is no import line to change. The deal and top list tests do import it explicitly, and their imports need updating along with their calls. The home shell test changes the same way, including its `logout` call in setUp. The helper's own source file also has to be renamed, and I still need to search the rest of the test tree, including other test files, for any leftover `DServer` references.

No new tests are needed, because the rename adds no behaviour. What needs checking is that the whole test source set compiles and that these suites still pass unchanged. That covers swiping left to show the dialog, undoing with the negative button without sending a DELETE, confirming with the positive button to send the DELETE, and cancelling the dialog to restore item 5. Any missed reference will fail at compile time, which is exactly the safeguard a rename like this needs.